The chat message adapter's methods for working out whether a touch landed on a message and for acting on a tap have unclear names, and the adapter's naming is being tidied up across the chat screens. The balloon gesture handling must keep working the same way afterwards: taps at the top of the chat still toggle message selection, and touches off a message still hide the list.

BalloonGestureListener hands raw MotionEvents to the adapter in three places. On a tap it returns false in edit mode or when the list is not at the top, and otherwise forwards the event. On a long press at the top it plays haptic feedback and forwards the event. In the remaining handler it hides chatRecyclerView when the touch is not on a balloon, forwards the event when at the top, and returns false when the touch is on a message. All of these go through handleTouchEvent and isEventOnBalloon. The adapter now calls these handleTouch and hasTouchedMessage, so the listener has to follow, or it will not build. I am keeping each call site and its conditions as they are. The aim is that behaviour stays the same, not a redesign of the gesture flow.

As I read the adapter, hasTouchedMessage maps the raw point to a position with findItemPositionAt and returns false when there is no item. handleTouch only toggles selection for simple bubbles whose entry passes isNonFileTransfer, then redraws just that row. That probably matches what the old methods did, but I still need to confirm it. Other callers (the group fragments, the dispatch and UI runnables) are being moved to the new adapter names too, so I should search for any leftover uses of the old names. A test should check three things. A tap at the top on a text bubble toggles its selection. A touch outside any message calls hide(true) on the list. A touch on a message when not at the top returns false.